The preference helpers in the data layer are read and written in two different ways across the app. Some call sites use free functions like getId(prefs) or setFirstHomeLanding(prefs, false), and others use extension calls. The account-management screen should read the user id and store the pending deletion id in one consistent style, so the preferences code reads like ordinary properties and is easier to maintain.

Right now getUserAccountStatus reads the user id with getId(requireActivity().sharedPrefs()). After a successful deletion request it stores the returned id with the setAccountDeletionId(id.toInt()) extension call. The preferences module is moving these accessors to extension properties on the shared preferences object, so id and accountDeletionId become plain property reads and assignments. I'm updating this fragment to match the dialog and the home fragments, which need the same conversion. Those files still use a mix of free functions and get/set extension calls.

Behaviour here shouldn't change. The null-or-empty check on id stays as it is, so no request is sent without a usable id, and the deletion id is still stored as an Int. The old getId and setAccountDeletionId imports have to be swapped for the property imports, or the build breaks once the old functions are gone. Some helpers, such as getCurrentUser and setBabyId, keep their function form elsewhere for now. A test should check that a stored deletion id round-trips through accountDeletionId as the same Int. It should also check that a missing id means the account-status request is never made.